When a deserializer in our DTOs meets a field index it does not know, it throws an exception type with an unclear name, u0_2. Callers that want to catch unknown-field failures cannot recognise them by a meaningful type. Decoding failures should surface as kotlinx.serialization's standard unknown-field exception.

In CyclingSimpleRoute's deserialize loop, indices up to 3 are matched, index 4 reads readLng, and any other index is rejected by throwing u0_2 with that index. Many other DTOs follow the same pattern, including DorteVioDto, ConversationDto, ZenveTec, FitnessOAuthAuthorizeDto, CompactHeader in the lannevia package, and CommentReqDto. u0_2 probably mirrors UnknownFieldException, since it takes only the index, but its name tells a reader nothing. Code that catches serialization errors has to know about this odd type.

I will throw kotlinx.serialization.UnknownFieldException(index) at every one of these sites and replace the hu.u0_2 import with the kotlinx one. I will also update the comment in CyclingSimpleRoute. I am replacing the type outright rather than wrapping u0_2 or subclassing it, so only one exception type remains in use. The control flow and the index passed to the exception do not change. Any remaining uses of hu.u0_2, in these files or others, still need a look. A test should decode input containing an out-of-range index and assert that an UnknownFieldException carrying that index is thrown.